The checkin search edge deserializer still refers to its model through the dotted nested path PlacesGraphQLModels.CheckinSearchQueryModel.PlaceResultsModel.EdgesModel. The model is now reached under the dollar-joined name PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel$EdgesModel, as in the sibling deserializers. The class should build, register under the type callers actually look up, and resolve its "node" field, so that place search results deserialize again.

Right now this deserializer names its model type with the dotted nested path in three places. The static block passes it to GlobalAutoGenDeserializerCache.register together with a new deserializer instance. The field map asks it for getDeclaredField("node"). The constructor passes it to init. The sibling deserializers for SuggestionsModel, its EdgesModel and the FBCheckinNearbyCity models are getting the same treatment, so the model types are now reached through dollar-joined names. The dotted form probably no longer resolves. Even if it did, the cache would be keyed on a different type than the one callers look up.

The fix is to use PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel$EdgesModel in all three spots. If even one is missed, the registration key, the reflected field and the init type fall out of step. I leave the static block order alone, registration before the field map is assigned, as the comment describes. The try/catch with Throwables.propagate also stays. The declared field must still be called "node" on the renamed type. Otherwise getDeclaredField throws and class initialization fails. Other code that names this model with the dotted path still needs a look. A test should load the deserializer and check that the cache returns it for the dollar-named class. It should also check that the "node" JSON key maps to the model's node field.